The notification and activity code passes intent extras, bundle arguments and broadcast actions by literal strings that are repeated across files. Examples are "fcm.notification.shouldShowFragment", "fcm.notification.startedByActionHandler", "fcm.notification.callerName", "cdvStartInBackground" and "fcm.notification.IncomingCallFragmentIntent". If a writer and a reader spell one of these keys differently, the value is silently lost: the full-screen call screen never appears, or the screen never turns on, and nothing reports it. I want each key defined once and referred to by name everywhere, with no change to runtime behaviour.

MainActivity already implements PluginConstants, but it still passes its extras by raw string. In onCreate it reads "cdvStartInBackground" to decide whether to call moveTaskToBack. In onSaveInstanceState, on Android Q and later, it sets three "fcm.notification.*" flags to false so a recreated activity does not repeat the actions meant for the previous one. handleResumeOrStart reads the started-by-action-handler, show-fragment and only-turn-screen-on flags. showFullScreenFragment puts the caller name and number into a Bundle. The broadcast receiver checks a hide flag, and the receiver is registered under a literal action name.

These keys only work in pairs across files. NotificationManager writes shouldShowFragment and shouldOnlyTurnScreenOn into the pending intent. NotificationActionHandler copies them onto the MainActivity intent along with startedByActionHandler. NotificationFullScreenFragment reads callerName and callerNumber back out of its arguments. Each pair is matched only by spelling, so a typo on either side fails without any error. The fix is to reference PluginConstants fields: SHOULD_SHOW_FRAGMENT, SHOULD_ONLY_TURN_SCREEN_ON, STARTED_BY_NOTIFICATION_ACTION_HANDLER, NOTIFICATION_INCOMING_CALL_FRAGMENT_CALLER_NAME and _CALLER_NUMBER, NOTIFICATION_HIDE_INCOMING_CALL_FRAGMENT, NOTIFICATION_INCOMING_CALL_FRAGMENT_INTENT, and CORDOVA_START_IN_BACKGROUND.

I am putting the constants on the existing PluginConstants interface, not in per-class private statics. Every class involved already implements that interface, so the names resolve without qualification, and a single definition is exactly what prevents the two sides from drifting apart. Using an enum or typed keys would mean wrapping every Intent call, which is out of proportion for this cleanup.

Every constant's value must equal the literal it replaces. Saved-instance bundles from before an upgrade are probably the main risk if a value changes. The hide-fragment broadcast is another: whoever sends it has to use the same action and extra names. I still need to check where that sender is, because it is not in the code I am touching, and it should use the new constants too. "cdvStartInBackground" is a Cordova-defined extra set outside this plugin, so its constant has to keep that exact spelling. The group names "fcm.notification.group.im" and "fcm.notification.group.call" work the same way. They are compared with equals in getGroupSummaryIntent, so their constants must keep those values.

Besides MainActivity, the same replacement goes into NotificationManager (action payload, unintentional flag, group names), NotificationActionHandler, NotificationFullScreenFragment and NotificationBuilder. NotificationBuilder has its JSON payload keys such as "notificationMessage", "eventType" and "event", which also become named constants. The log messages in handleResumeOrStart already mention SHOULD_SHOW_FRAGMENT and SHOULD_ONLY_TURN_SCREEN_ON by name, so they stay as they are. Before finishing I should search the Java sources for any remaining "fcm.notification." literals.

Since runtime behaviour should not change, the test should check both the constant values and the round trips. Each PluginConstants value should be asserted equal to its former literal. A Robolectric-style test should build the intent that NotificationActionHandler produces and confirm that MainActivity.handleResumeOrStart shows the fragment when SHOULD_SHOW_FRAGMENT is true. A broadcast on NOTIFICATION_INCOMING_CALL_FRAGMENT_INTENT with the hide flag set should remove the fragment. On Q and later, the saved state should contain the three flags set to false.